The landscape undo controller's two slide positions are named offsetX and offsetY. In fact both are horizontal x positions: one is where the bar sits when shown, the other where it is parked off screen when hidden. A comment even warns readers that the names mislead. Callers in the phone and tablet screens have to know this quirk. The field and setter names should say what the values actually are.

Right now LandscapeUndoController stores offsetX and offsetY. The visibility update slides to offsetX when the view is visible and parented, and to offsetY when it is not. setOffsetX only triggers a slide while wasVisible is true, and setOffsetY only while it is false. So offsetX really is the shown x and offsetY the hidden x. The "Y" suggests a vertical coordinate, and the inline comment exists only to correct that impression. I could keep the fields and improve the comment, but the names leak into PhoneScreenController and TabletScreen, where setOffsetY is called with off-screen x values such as -width or the screen width. Every caller would go on reading it wrong.

I'll rename the fields to shownX and hiddenX and the setters to setShownX and setHiddenX. I'll drop the apologetic comment and keep only the note that sliding in waits for a parent. Behaviour stays the same: the same equality early-return, the same wasVisible gating, the same slideTo targets. Both screen controllers need their call sites updated, and I still need to check for any other callers in the project. A test could pin down that changing the hidden x while visible does not move the view, and that it does move the view while hidden.